In OsecApiClient, the variable that holds an array's element type is named arrayKlass, which reads as if it were the array class itself. The name should say what the variable holds, so the array-skipping check reads correctly and is easier to maintain.

In the loop over values, when a value's class is an array, the code calls getComponentType() on valueKlass and stores the result in arrayKlass. It then skips the value with continue if that type is primitive, or if it is String, Boolean, Integer, Long, Short, Double, Byte or Character. The logic is correct, but arrayKlass suggests the array's own class, and valueKlass already is that. A reader could easily think the equals checks compare the array class against element classes. Renaming the local to componentType matches the JDK method it comes from and removes that confusion.

This is a rename only. The conditions, the null check and the order of the checks stay the same, so behaviour does not change and no other code depends on a local variable. I don't think a new test is needed. Any existing tests covering arrays of boxed types, of primitives and of other objects should keep passing as they are.